When an XRecyclerView is removed from the window while a page request is still in flight, the request keeps running. Its result can arrive after the view has been detached. The page being fetched should be cancelled when the view detaches, and then fetched again when the view comes back, so the list does not sit half-loaded. Switching the item view type should also drop any request in progress and any pending resume.

Today loadPage disposes any previous mPageObserver, sets isLoading, reports the page number to mOnLoadingDataListener, and subscribes a new DisposableObserver. Nothing ties that subscription to the view's lifecycle, so a detach during a load lets the observer keep delivering into a view that is off screen. setItemView already resets mItemBean and mPageNo, but it leaves any running observer and the isLoading flag alone. A stale page can therefore land in the adapter after the item view type has changed.

The fix I want is to remember which page is loading, in mLoadingPageNo, plus a separate mResumePageNo. In onDetachedFromWindow, if isLoading and an observer exists, I dispose it, clear isLoading and record the page to resume. In onAttachedToWindow, if mResumePageNo is above zero, I clear it first and then call loadPage with it. Clearing first matters because loadPage itself resets mResumePageNo, and the order keeps a re-entrant detach from looping. Doing this inside the view means every host gets the behaviour for free, rather than hooking into Activity or Fragment lifecycle callbacks. Page 0 is the "nothing to resume" value. I'm assuming real page numbers start above 0, which I still need to confirm against how mPageNo is advanced. setItemView disposes the observer, clears isLoading and drops any pending resume.

A test should cover three cases. First, detaching mid-load disposes the observer, and reattaching reissues exactly that page once. Second, detaching while idle triggers no reload. Third, calling setItemView between detach and attach prevents the resumed load.